Several view models call the overlay-request helper through a bare top-level import from app.effects. The helper is moving under the EffectsUtils holder in that package, so these callers need to reach it there to keep compiling. Overlay behaviour and the ids each caller posts must not change.

In ShoppingBagHostViewModel, the nav-icon handler for ShoppingBagRoute.Main calls postOverlayRequest(13, bus) through a direct import of app.effects.postOverlayRequest. The same pattern appears in the listings, help, loyalty-rewards and search view models. Each one posts an integer overlay id on the Otto bus. The helper is being grouped under EffectsUtils, so the top-level import stops resolving. I will import EffectsUtils and call EffectsUtils.postOverlayRequest with the same arguments. I prefer this to a per-file import alias because the owner stays visible at each call site and every file follows one convention.

The ids passed must stay exactly as they are: 13 here, and 5, 4, 33, 18, 34 and 19 elsewhere. I still need to search the rest of the project for any remaining bare imports. If the helper depends on being static for Java callers, that needs a look too. A test should confirm that the Main route's nav icon posts overlay 13 on the bus.